This fragment's two network calls, loading the invite share info and recording a user operation, go through an HTTP client surface with unclear single-letter names: a builder from `b_2.b(...)`, parameters via `.a(...)`, execution via `.b(...)`, and callbacks `c`/`b` that read the body with `e()`. Nobody can tell from the code which method is success, which is error, or how the request is tagged. Rewrite these calls against the HTTP library's named, documented API, matching the rest of the app. Sent parameters, tagging and response handling must behave exactly as they do now.

Right now `loadShareInfo` builds a request with `b_2.b(ApiUrls.INVITE_SHARE_INFO)`. It chains `.a(...)` for `memberId`, `source` (3), and empty `activityId`, `redParcelId`, `articleId`, `atlMemberId` and `orderId`, several of them passed with a trailing `new boolean[0]`. It then calls `request.b(...)` with a `ResponseCallback` whose `c(f_2<String>)` parses `response.e()` as JSON. The operation-record method, which returns early when READ_PHONE_STATE is not granted, does the same with `.a(this)` as a tag. It sends member, account, operation info and type, device type and device token. Its callback overrides both `b` (delegating to super) and `c`. None of these names tell the reader anything.

The fix is to express the same calls in OkGo terms: `OkGo.post(url)` returning a `PostRequest`, `.params(...)` for each field, `.tag(this)` where the old code tagged, `.execute(...)` to send, and `onSuccess(Response<String>)` / `onError(Response<String>)` with `response.body()` for the raw string. Sibling screens such as the home page, mine fragment and share-to-make-money activity are being moved to this form too. Doing it the same way here keeps the callback contract uniform.

I want a straight one-to-one translation, not a wider refactor. I'll keep the local `PostRequest` variable rather than inlining the chain, as the old code kept `request`. I'll keep the `new boolean[0]` arguments as they are; they probably land on the varargs replace flag of `params`, so they don't change behaviour. Only the operation-record call gets `.tag(this)`. The share-info call stays untagged as it is today. I won't add cancellation or new error handling. The `getActivity() == null` guard, the `response != null` check, the `optBoolean("success")` reads and the `JSONException` handling all stay put.

The biggest dependency is `ResponseCallback`. Since the overrides become `onSuccess` and `onError` with `super.onError(response)`, that base class must now expose those methods with `Response<String>` parameters. Probably it should extend the library's string callback. That still needs a look, along with any other callers of the old names and the imports in this file, which swap to `OkGo`, `Response` and `PostRequest`.

A test should pin down three things. First, the share-info request posts to `INVITE_SHARE_INFO` with the same seven parameters and values. Second, the operation-record request posts all six fields and carries the fragment as its tag. Third, a success body is read through `body()` into the same JSON handling, while an error still reaches the base `onError`. It should also confirm that a detached fragment still returns early in the share-info success path.